When fetching the Twilio token fails, chat initialization gives up silently. No client is created, and whoever listens to the conversations manager never learns that anything went wrong. A token failure should be reported to the manager's listener as an error so the UI can react.

Today `InitClientLambda` matches on the result of `manager.repository.fetchTwilioToken()`. Only `Result.Success` does anything: it builds the client. Every other result lands in an empty `else` branch. The comment even calls this out: the error is deliberately kept away from the manager listener. So the screen just sits there with no client and no explanation. The failure info is already in hand, because `Result.Error` carries an `exception`. It just never gets forwarded.

I'll replace the empty branch with an explicit `Result.Error` case. It calls `manager.listener?.onError` and wraps the exception message in Twilio's `ErrorInfo`, so listeners keep a single error type. This matches how `MessageSendListener` is now being changed to forward its errors. There is no Twilio code for this failure, so I use 0. I use `message.orEmpty()` because the exception message can be null. The listener is nullable, so nothing breaks when no one is attached. If `ApiResult` has variants besides `Success` and `Error`, the `when` stops being exhaustive, and that still needs a look. A test should feed a failing repository and check that the listener receives exactly one `onError` with the exception message and code 0, and that no client is created.